The app's main Dagger module no longer builds. Networking, configuration interfaces, analytics, logging and preferences have moved out of the app into shared platform libraries, and identity now comes from a different authorization SDK. The module still imports the old packages and calls the old constructors and singletons, so the dependency graph cannot compile and features such as sign-in, PDF download, Ethnio surveys and analytics have nothing to inject. The module should supply every existing binding from the relocated types, so that app code and the shared libraries receive the same logger, auth manager and analytics pipeline.

Today the module builds its graph from the app's own types. It imports `NetworkAccess`, `ServiceFactory` and `TTOServiceInterface` from `com.intuit.turbotax.mobile.network`, and the config interfaces from `turbotaxuniversal.config.feature.interfaces`. It hands out `Logger.mInstance` as a `LoggerInterface`, returns the `EventPublisher` object as the shared `SegmentAnalyticsInterface`, and constructs `AuthManager` itself from an `AuthConfiguration`, a `com.intuit.spc.authorization.AuthorizationClient` and the two broadcast receivers. Those types have moved to `com.intuit.turbotax.platform.*`, `com.intuit.identity` and the appshell widget interface, and their constructors changed along the way. So the task is mostly rewiring each provider to the new signatures.

The logger drives most of the changes. Everything that took `LoggerInterface` now takes `ILoggingDelegate`: the broadcast receivers, both navigations and `StartupMonitorLoggerImpl`, and `EthnioWebService` and `AudioCaptchaPlayer` now take one too. I plan to provide it from `TurboTaxUniversalApp.getInstance().loggingDelegate.get()` and not construct one here, so the module and the code that reads it off the application object both get the same delegate. Analytics follows the same idea. `EventPublisher` is no longer an object, so `providesSegmentAnalytics` takes a `SegmentUtil` and wraps it in a new `EventPublisher` on each injection, and `Analytics` is built from that interface, not from `AnalyticsUtil`. Call sites elsewhere that still call `EventPublisher.publish` statically, or use `AppMonitorAndCrashLogger.INSTANCE`, need to switch to the instances held by the application object. Some already have, and the rest still need a look.

For `AuthManager` I could keep constructing it here with the new dependencies. But the platform side builds it through Hilt, and two managers holding different sign-in state would be a real bug. So `providesAuthManager` only takes a `Context` and fetches the manager through `EntryPointAccessors.fromApplication` with `SingletonEntryPoint`. That means the broadcast receivers and `AuthConfiguration` no longer feed it from here. `AuthConfiguration` drops `appDataModel` and `authConfigSettings`, and `SignInNavigation` drops its repository. The nullable authorization client now comes from `com.intuit.identity`.

Several constructors need more than they used to. `EthnioRepository` now takes a `MarketingRepository`, the app and feature-flag configs and `PreferencesStoreInterface`. `PDFDownloadRepository` takes the crash logger, the logger, `MyTtConfigInterface` and `AuthManager`. `PdfDownloadController` loses `analyticsUtil`. `SignInNavigationRepository` just needs the context and the preferences store. `CaasConfigInterface` becomes `PricingConfigInterface`, backed by `Configuration.pricing`. `PushNotificationBeacons` renames its argument to `eventLogger`. `AppRating` still wants the app-local feature-flag and app-config interfaces, and their simple names now clash with the platform imports, so I write those two parameters fully qualified.

There are edge cases I'm not fixing, only making visible. `ServiceFactory.ttoService` now takes an extra argument, which I pass as null, and a non-null sandbox, so `appDataModel.appSandbox!!` will throw if the sandbox hasn't been set when the TTO service is first injected. `TaxCasterData.getInstance()` is now nullable and gets the same `!!`. Both probably hold after startup, but any early injection path should be checked. The per-injection `EventPublisher` is only harmless if `SegmentUtil` itself is scoped as a single instance, which I need to confirm.

Tests should pin down the sharing behaviour, not the plumbing. The injected `AuthManager` should be the same instance the entry point returns. Two injections of `SegmentAnalyticsInterface` should give distinct publishers that share one `SegmentUtil`. The injected logger should be the application's delegate. The pricing provider should return `Configuration.pricing`. A graph-compilation test should also catch any leftover binding on the old packages.